After the last item in a client's inventory is collected, the "No results" watermark appears, but the old list stays underneath. Its stale row still catches taps and opens an item that no longer exists. The reverse can also happen: a watermark left over from an earlier empty result stays visible over a list that has items again. The list and the watermark should always match the latest result.

When the collect result comes back, I sort it into a new `listItemInventory`. If the list is empty, I only make `relativeLayoutWaterMark` visible. The `RecyclerView` keeps its old `SearchItemInventoryAdapter`, and that adapter still holds the previous list object, so the collected item's row stays on screen and clickable under the watermark. If the list is not empty, I build a new adapter but never hide the watermark, so one shown earlier is never cleared. I could reach into the old adapter and empty its list, but `sort` hands back the list I now keep as `listItemInventory`, and the old adapter is bound to the one it replaced. Building a new adapter on every result, empty or not, is simpler and matches what the non-empty branch already does. The watermark then just toggles between VISIBLE and GONE. I also start the field as an empty list rather than null. Other code that reads it before any result arrives probably works more safely that way, though I still need to check those callers.

The test needs to click the last row, collect it, then tap where that row used to be and assert that no activity starts. It has to record the row's on-screen rectangle before the click, because once the list refreshes, that child may no longer exist.